Several callbacks for the Retrofit v1 helpers type their JSON payload as `com.google.gson.o`. That name is unclear and is not the object type in the Gson library's public API, so the callback code is hard to read and may not build against a normal Gson dependency. The callback interfaces and every implementation in this forum adapter (like, bookmark, delete) should take Gson's `JsonObject` directly. Behaviour should stay exactly as it is. The fix matters because the shared callbacks are used across many screens and tests.

In this adapter, the like, bookmark and delete requests go through `enqueueTyped` with an anonymous `JsonCallback`. Each `onSuccess` takes a parameter of type `o`, imported from `com.google.gson`. The type comes from the interface itself: `JsonCallback.onSuccess` and `JsonStatusCallback`'s two methods are declared with `o`. So the real fix belongs in those interfaces. Every implementor then has to follow, or it no longer overrides the method.

I am changing the interface signatures to `JsonObject` and updating each implementation to match. This covers this adapter, the activities and fragments that spell the type out in full, and the test's callback in `DataSyncManagerTest`. Another option is to keep `o` and add an alias or a wrapper, but that keeps the unclear name in place and leaves the mismatch with the library unresolved. In this file only the import and the three parameter types change. The bodies stay the same: the like callback stays empty, delete still removes the item and refreshes, and bookmark still parses the reply into a `StringResultCallback` and shows a toast. The bookmark body still calls `getGson().a(...)`, and that call needs a look to confirm it resolves on the real Gson. Other files that call unclear accessors on the payload, such as `a("message").c()`, need to move to `get` and `getAsString`.

The existing `DataSyncManagerTest` callback should still compile and report "success". A check that the project builds with every `JsonCallback` implementor updated is what really pins this down.